Reading a design token from the theme currently means calling a function on it, as in `context.theme.getSfd().getDimension(...)`. Elsewhere in the codebase, wrapper access is moving to property style, such as `context.sf`. The design-library views should read theme tokens the same way, as `theme.sfd.getDimension(...)` / `theme.sfd.getColor(...)`, so there is one idiom across modules. Nothing the views compute may change. Margins, sizes and colours must resolve to exactly the same values, including the fallbacks when XML leaves an attribute unset.

The empty view works out two margin fallbacks from the theme. `textImageMargin` falls back to `lib_sfd_spacing_small` in `MODE_PART` and to `lib_sfd_spacing_mediumlarge` otherwise. `textButtonMargin` falls back to `lib_sfd_spacing_large` in both branches. Each read goes through `context.theme.getSfd()`, which yields a wrapper that the `getDimension` extension in the styles package then works on. The styles package is switching from a `getSfd()` function to an `sfd` extension property on `Resources.Theme` that returns `ExtensionWrapper<Resources.Theme>`. This file's import of `getSfd` therefore stops resolving, and I need to rewrite the call sites as `context.theme.sfd`.

This is a purely mechanical rename. The conditional on `mode` and the choice of spacing attribute stay exactly as they are. The `textButtonMargin` conditional has identical branches, which is odd, but that is not what this change is about. I leave it alone so the resolved values don't move. A property works better than a function here because each access builds a fresh, stateless wrapper, and property syntax matches the `context.sf` style being adopted for the common wrapper. Keeping a deprecated `getSfd()` alongside the property would only leave two idioms in place.

Every other caller has to move as well. The avatars (picture, character, icon), `IconView` and `SFBadge` already get the same treatment, and any remaining `getSfd()` users probably need a search across the project. The `getDimension` import from the styles package stays, because the extension functions now hang off the wrapper type that `sfd` returns.

A test should inflate the empty view with no margin attributes, in both `MODE_PART` and the other mode, and check that the margins equal the theme's spacing values. It should also check that explicit XML margins still win.